The pinpad adapter still calls the generated bcap serializers through the static `DeserializerUtils` and `SerializerUtils` objects. The generated package now offers the same operations as extension functions, and the card detection and processing code should use that form. The goal is one consistent calling style across the adapter, with no change in how card events, tracks and transactions are read or sent.

In CardDetectionController, when `EventEnum.deserialize(result)` yields MAGSTRIPE, the controller passes the raw `result` string to `DeserializerUtils.deserializeCardEventTracks` and casts the outcome to `CardEventTracks`. The tracks then either go through `Utils.parseAndValidateTracks` or go straight to the listener, depending on `validateCard`. The only problem is the calling style. The generated code also exposes `deserializeCardEventTracks` as an extension on the result, and the processor controllers are switching to `rawCheckEventResult.deserializeCardEventTracks()` and `transaction.serialize()`. I want this class to match them rather than keep the object-style call. So I import the top-level function from `bcap.compiler.generated`, drop the `DeserializerUtils` import, and call `result.deserializeCardEventTracks()`.

I keep the `as CardEventTracks` cast. The extension probably still returns a general type, and dropping the cast would be a separate change. Behaviour should stay identical as long as the extension delegates to the same parser, and that is worth a quick check in the generated sources. A test should feed a MAGSTRIPE event result through detection, both with and without `validateCard`, and assert the listener receives the same tracks as before.